The example profiling host passes null for the last argument when building the Profiling/Conditional Text menu, so the sample never shows the author page's design-mode switch. The example should show how a host supplies that toggle so integrators see the complete menu.

Right now ProfilingHost builds its menu bar by calling ProfilingMenus.createProfilingMenu with the shell, the menu label, a ProfilingConditionsInfo for the editor, and null as the last argument. That last argument is where the author page hands over its design-mode switch. With null, the sample never demonstrates that item. Someone copying this example would likely miss that the menu accepts a toggle at all.

I'll create an anonymous CheckBoxAction labelled "Design Mode" and override runSelectedAction so it prints "Design mode on" or "Design mode off" based on isChecked(). Then I'll pass it in place of null. A println is enough for a demo host; wiring a real mode change isn't this example's job. The only other edit is the import of CheckBoxAction from the profiling actions package. I still need to check whether createProfilingMenu treats a null action specially, for example by skipping the item. A quick manual check should confirm that the item appears and that toggling it prints the matching state.